The memo screen, like many other screens, imports its view helpers from an unclearly named package (d1.ViewExtensions). It draws its list divider through a local helper (e7.DividerUtils.attach), while sibling screens use differently named helpers for the same job. Each screen should use one shared view-extension package and the BRV library's divider utility, so all lists get dividers the same way.

Right now TravelMemoActivity wires its back button through ViewExtensions.click, taken from d1. It adds the memo list's divider by calling DividerUtils.attach(recyclerMemo, ToggleSelectHandler.GRID_DIVIDER) from e7. Other screens do the same thing with other names. LifePoiFragment calls RecyclerUtils.setupDividers, TravelMemoFragment calls RecyclerViewDecorator.decorate, and the ViewExtensions import comes from d1, util, utils, common or ext depending on the file. I want one import path, extensions.ViewExtensions, for all of them. For dividers, the cleanest choice is BRV's RecyclerUtilsKt.divider. Writing yet another wrapper would only add one more local helper.

Here the only changes are the two imports and the divider call. ToggleSelectHandler.GRID_DIVIDER still goes in as the config argument. I need to check that it matches the function type divider expects, which is probably a DefaultDecoration receiver lambda. I also need to check that the click overload in extensions.ViewExtensions takes TravelMemoHandler the same way as before. The sibling files change in the same pass. A check should confirm the memo list still shows grid dividers and the back button still works.